Many shared fields on Game have names that say the opposite of what they hold, and Player code that reads them is hard to follow. Player sizes and speeds are indexed by something called difficulty2, the character sprite is called dialogPanel, the platform list is messageList, the held-key array is timerSlots, the god-mode flag is rightHeld, the life count is lives2, and so on. Readers trust these names and get misled. I want Game's fields named for what they actually do, with Player, the other classes and the tests reading them under those names. Gameplay must not change.

Player reads a lot of static state from Game, and most of those names are wrong. Take the constructor and the movement code. They index GameConfig.sizePresetA through E, maxSpeeds and tileSizes by Game.difficulty2, but each of those tables is per-character: body height, foot size, hit and sensor height, top speed, climb step. Render and the exit check use Game.dialogPanel as the player's animator, and frames 0 and 1 are the normal and blinking reversed palettes, so that is the character sprite. advance() skips all damage when Game.rightHeld is set, and its own comment already calls that the god-mode debug flag. The death path plays Game.bannerState as a sound, stores Game.now in elapsedTicks, and decrements lives2.

The problem isn't behaviour. It's that the names point readers the wrong way. The ground check loops over Game.messageList, but it reads each entry as a long[] holding type, id and coordinates, which is a platform list. The ledge snap reads Game.timerSlots[0], and the nearby comment says that is whether the up key is held. A test already sets timerSlots[2] to 1 to hold left. The exit sequence adds Game.now minus elapsedTime to elapsedMs, so elapsedTime is the last time play time was counted. It passes Game.ballSpeed to setScene as the scene layout. updateEntry resets the tile map from currentLevel2. I want each field named for its meaning: characterIndex, characterSprite, godMode, deathSound, deathTime, lives, currentLevel, platforms, heldKeys, lastCountTime and sceneLayout.

I could leave the fields alone and explain them in comments, the way the advance() Javadoc and the ledge-snap comment already do. But that keeps a trap at every other use site, and here the comments have to apologise for the code. Renaming fixes the cause. Because every use is a direct static field access, a plain rename can't change behaviour as long as I touch every reference. Each rename has to be one-to-one: a new name must not collide with an existing Game field, and two old fields must not merge into one. Before choosing lives and currentLevel, I need to check that Game has no separate field already named lives or currentLevel.

The rename spans more than Player. Game's declarations move together: nextState becomes levelScript, frameCounter becomes timeLimitSeconds, commands becomes droppedItems, items becomes shotGroups, items2 becomes enemies, effectList becomes hiddenItems, messageList becomes platforms, and several sprite fields get their real roles, such as buttons to creatureSprites, sprites to gunSprite and hud to itemSprite. Bonus indexes ballTypes by currentLevel2 and draws through arrowIcons and cursorIcon. Those become currentLevel, hexagonSprites and specialBallSprite. The Game class comment mentions fadeStep and should say loadProgress, and the field comment on timeLimitSeconds needs the same fix. LevelRulesTest touches frameCounter, effectList, commands and timerSlots, so it has to move too. Other files that read these fields probably exist, and I'll let the compiler find them.

There are some edge cases. Comments that mention old names, like "timerSlots[0] below 1" in the ledge comment and "Game.rightHeld" in the advance() Javadoc, have to be updated by hand, because the compiler won't catch stale prose. Anything that reaches these fields by string, such as save data, debug output or reflection in tests, would need a separate check. I'll also watch for local variables that shadow a new name, since a local called lives or platforms inside Game could silently take over a reference.

For tests, the existing LevelRulesTest is the right guard once it uses the new names. Every level 0 through 52 must still load with timeLimitSeconds above zero, the hidden items in hiddenItems must have item codes from 0 to 47, and breaking a block run must move its bonus out of hiddenItems and add an item to droppedItems in the bonus's row. The movement test that holds left through heldKeys[2] for 20 ticks should give the same result as before. If it all compiles and passes unchanged, that shows the rename is purely mechanical.